Geofence circles around school and pickup stops on the driver map do not show in the intended geofence colour. They come out in some unrelated, nearly invisible colour, so drivers cannot see the zones. The circles should be filled with the colour defined for geofences.

Right now `getMapCircle` hands `R.color.geofence_color` straight to `MapCircle.setFillColor`. That value is a resource ID, not a colour. The setter reads the integer as an ARGB value, so the fill is whatever that ID happens to decode to, and it is probably mostly transparent or a wrong hue. The fix is to resolve the resource to a real colour before setting it. `ContextCompat.getColor` is the usual way and it handles the API differences. That means the helper needs a `Context`, so I'll add it as the first parameter rather than caching a context statically.

Both callers in `MapFragmentView` (the school radius and the pickup radius branches) have to pass their `context`. Any other callers still need a look. The existing check that a radius of 0 draws no circle stays as it is. A test should pin down that the circle added to the map has a fill colour equal to the resolved `geofence_color` and not the raw ID, and that radius and centre still match the waypoint.